The license downloader no longer compiles against the DRM playable type: it reads the DRM scheme UUID through a property-style accessor that no longer resolves. Downloading offline DRM licenses through ExoPlayer must build again, with the same scheme UUID as before and no change in behaviour.

Inside ExoPlayerLicenseDownloader, the license download path builds an OkHttp-backed HttpDataSource.Factory. It then takes the scheme UUID from licenseDownloadRequest.drmPlayable, creates the MediaDrm and the HTTP callback, and passes them to DefaultDrmSessionManager.Builder. The UUID is read as `dRMSchemaUUID`, which is a Kotlin property name rather than Kotlin's synthetic-property view of a Java-style getter, since that view would be named `drmSchemaUUID`. The playable type changes elsewhere and now probably declares the accessor as an explicit Kotlin function. Once that happens, the property no longer exists, so the reference stops resolving.

The smallest fix is to call getDRMSchemaUUID() directly. The other option is to add a property to the playable type, but that would reshape its API only to suit this one caller. The value returned is the same, so the session manager setup stays unchanged. Other places that read `dRMSchemaUUID` probably need the same update and should be found by searching. A test should check that the session manager receives the UUID the playable reports.